In the older-model modeler, a cube's measure folder in the navigator cannot be expanded and offers no way to add a measure. Users need to see a cube's measures there and create new ones. Aggregation plans need real measures to pick, and today there are none.

Right now MeasureDO can only wrap an existing AWXML Measure. Its only constructor takes a Measure and calls super, so there is nothing that can start from a cube and produce a new measure. To let the measure folder create children, I need a second constructor that takes the owning CubeDO. It keeps the cube and takes the cube's WorkspaceDO. Then a create(Connection) override builds the Measure inside the cube's model object, but only if no base object exists yet. It sets the name from getName() and lets ModelDO.create save it. I'm following the same pattern that LevelDO and CalcPlanDO get, so the three stay consistent instead of each having a different factory.

The measure folder node also has to become expandable. It should list the cube's measures and return a new MeasureDO(cubeDO) from getNewDataObject. The null check on getBaseObject matters, because create must not replace a Measure that is already wrapped. A test should pin down a few things: creating a measure by name adds exactly one Measure with that name to the cube's getMeasures(), it then appears under the folder, and the aggregation wizard can select it.